When a user picks a large photo as their avatar, the upload can exceed 1 MB, even though the app is meant to shrink big photos below that size first. The profile test misses this because it only ever uploads a tiny blank 8×8 image. Avatars over 1 MB should arrive under the limit, and a test should prove it with a realistically large photo. The main screen should also show a phone number that is shorter than the display mask formatted up to its digits, for example "+375-29-123", and a test should cover that too.

Today the repository runs the picked file through compressImage, which may overwrite it with a shrunk version. It then decodes that file again with BitmapFactory and re-encodes it as JPEG at quality 100 into a ByteArrayOutputStream, and it uploads those bytes. Re-encoding at quality 100 can make the file much larger than the one compressImage produced, which probably undoes the shrinking for a big photo. The fix is to upload the bytes of the shrunk file as they are, with readBytes, and not encode them a second time.

I could instead lower the quality of that second encode. But any second encode loses detail a second time, and its size has no clear bound. The file that compressImage leaves behind is already the result we want, so sending it unchanged is simpler and keeps its size. The mime fallback to image/png stays as it is. I only trim its comment, because after this change the bytes are no longer always a fresh JPEG encode.

The test has to catch this. The current pickImage writes an 8×8 empty bitmap, which is tiny whatever the app does with it. I'll give it a size parameter that defaults to 8, so existing callers keep their behaviour, and fill the pixels with Random noise so the JPEG does not shrink to almost nothing. In profileSavesNameAndAvatar the second pick uses 1200, which at quality 90 should probably give a file well over 1 MB. Robolectric's default graphics only fake bitmap encoding, so the sizes would mean nothing. I'll annotate that test with GraphicsMode NATIVE so the JPEG coding is real. The assertion then changes from "the avatar is among server.images" to "the stored image is at most 1048576 bytes". Since it dereferences the stored entry, it still fails if the upload never arrived.

In the refresh part of the menu test I'll also cover phone formatting. After the name changes, I'll set the user's phone to "37529123", which is shorter than the mask, and wait for both "Иван Петров" and "+375-29-123" after the pull-to-refresh. That pins down that a short number is formatted up to its own digits and does not break the screen or show something odd. The formatter itself probably needs a look so it stops cleanly when it runs out of digits.

A few edge cases remain. Random noise makes the file size vary a little from run to run, so 1200 should leave a good margin over 1 MB. The small first pick still goes through the same path and must keep working. Separately, SignInTest now checks that a refused stored token shows the server's 401 body text "Требуется авторизация." on the splash screen. That comes from related work outside this file.